The templates screen and its adapter still use names copied from the folders screen. The list field is called FolderList, and the row menu code talks about folders and sort options. That misleads anyone reading or testing the code. Names should say they refer to templates and their menu.

In TextTemplatesActivity, the public ListView that holds templates (R.id.templatesList) is named FolderList. It is set up in onCreate with the adapter and the NoTemplatesContainer empty view. TemplateAdapter opens a showFolderOptions dialog, and its variables are named for sorting even though the dialog is the template row menu. The behaviour is right; only the names are wrong. I'll rename the field to TemplatesList. Its type, the view it binds, the adapter and the empty view all stay the same. I'll do the same kind of renaming in the adapter and in the numbered locals of FolderMenuListener.

The field is public, so other code that refers to it has to change with it. TemplatesTest reaches it directly through row(screen.FolderList, …), so those calls have to be updated. Any other callers probably need a look too. I'm leaving the layout id folderSortListView and the layout folder_sort_view alone, because renaming resources would spread much further. The existing tests (share, favourite toggling, menu picks) should still pass once those calls are updated. That shows nothing changed in behaviour.